The log correlation report written into Cucumber.xml is unreliable when the tool is run from the command line. A request logged right after its scenario line goes missing. A URL containing "&" or quotes makes the rewritten result file invalid XML. A request with no X-Correlation-Id header causes later log lines, possibly the next scenario's, to be skipped, so the wrong ID gets attached. A karate.log that cannot be read is only logged, and the run carries on. Every call should be kept, the output should parse as XML, and a missing log should leave the result file untouched.

The scenario loop checks `(line = reader.readLine()) != null` before `!matched`. When a scenario line sets `matched` to true, the next pass still reads one more line before the condition fails. That line is lost. If a scenario is followed directly by "request:", that first request is never recorded. Putting `!matched` first lets the loop stop without consuming anything.

The endpoint URL is taken from the line after "request:" as the text after "1 > " and goes into `correlationInfo` unchanged. Since that text ends up in an XML attribute, a query string such as `q=a&sort="name"` produces a malformed file. I escape that substring with `StringEscapeUtils.escapeXml` at the point where it is read. Escaping the whole `correlationInfo` string instead would also hit the HEX_ separators, which probably must stay as they are, so I only escape the URL.

The X-Correlation-Id search reads forward until it finds a matching line, and it consumes everything along the way. For a request without the header, such as a health check, it runs past the end of that request. It can swallow the next Feature and Scenario lines and pick up another test's ID. I limit the search to lines that start with "1 > ", which are that request's own header lines. When the header is missing, the field stays empty. The first line that fails the check, normally the blank line after the headers, is still consumed, which is harmless.

When the log cannot be opened, the `IOException` is logged with `logger.fatal` and execution carries on. Whatever writes Cucumber.xml probably then runs with incomplete data. I rethrow it as `UncheckedIOException` after the log calls. The `finally` block still closes the reader, and the result file is left alone. Callers of `main` will now see an exception, which still needs checking.

A test should call `main` the way the command line does, against a temp directory. It needs a request right after a scenario line, a URL with "&" and quotes, and a request without a correlation header. It should then parse the rewritten file with a DOM parser, check that both tests keep their calls, and check that the orders ID stays with the orders test. The test class comment about name ordering also needs to mention the new test.